The two main buttons on the pay-out screen, "withdraw all" and "withdraw", have their click logic written as long inline lambdas in the screen's setup code. Nothing else can reach that logic, and it does not match how the screen's other helpers are exposed (for example, hiding the address check goes through a static entry point). I want both handlers to be named entry points that other code can call, taking the activity and the clicked view. What each button does must stay exactly the same in both the withdrawal-amount mode and the receiving-amount mode.

Right now `tvWithdrawAll` does its work inline. It compares `tvWithdrawAmountTitle` against the withdrawal-amount title string. In withdrawal mode it puts `walletAsset?.balanceFormatted` (or "0.00") into `etWithdraw`. In receiving mode it sets `amountEdited` to true, calls `validateAmount` on the balance so `feeAmount` holds the fee for withdrawing everything, writes balance minus fee into the field, and calls `updateSubmitEnabled`. The `tvWithdraw` lambda uses the same title check to decide whether the field or `amountText` is the gross amount. It builds a `WithdrawInformation` and starts `TransactionDetailActivity` through `chainPickerLauncher`.

Both bodies are closures over the activity, so they cannot be invoked except by a real click. The companion object already holds `@JvmStatic` helpers such as `hideAddressChecking(activity)`. I'll move both handlers there as `@JvmStatic` functions taking `(PayOutActivity, View)`, which matches the click callback signature. The setup code then becomes one-line delegations. I'll wrap each body in `with(activity)` so the member accesses read the same as before. That keeps the risk of a behaviour slip low, and the comments about ordering stay next to the code they describe.

Other shapes are possible. `addAccountContact` routes through `PayOutClickHandler(this, 4)`, and I could add two more integer codes there. I'd rather not, because an integer switch hides which button does what and is harder to call directly. Private member functions would also work, but they would not match the existing static-helper pattern this screen already follows.

A few details need care. Inside the companion there is no `this@PayOutActivity`, so the target class for the `ActivityIntents.Builder` has to use `activity`. The bodies touch `binding`, `walletAsset`, `amountEdited`, `feeAmount`, `amountText`, `selectedChain`, `chainPickerLauncher`, `validateAmount` and `updateSubmitEnabled`. A companion can reach private members of an instance of its enclosing class, so visibility should be fine. I still want to confirm it compiles for any that are declared in a base class rather than here. The `view` parameter goes unused, but it keeps the signature usable as a listener. I need `android.view.View` imported. I also need to check that the `setOnClick` lambda's `it` really is a `View` so the delegation type-checks. The launch still goes through `chainPickerLauncher`, exactly as today. This change does not alter that.

The ordering inside withdraw-all is the thing most likely to break in a move like this. `amountEdited` must be set before `validateAmount`, and `feeAmount` is only read after validation. I'll keep the statements in the same order and not tidy them. The null fallbacks to "0.00" must survive too, since `BigDecimal` of the formatted balance is built twice.

Tests should call the new entry points directly with a prepared activity. For withdraw-all in withdrawal mode, the field should equal the balance. In receiving mode, the field should be balance minus fee and `amountEdited` should remain true. A null `walletAsset` should yield "0.00"-based values without throwing. For withdraw, the `WithdrawInformation` extra should carry the field as the withdrawal amount in withdrawal mode and as the receiving amount in receiving mode, with `amountText` in the other slot. The network, address, display name and token id should also be passed through.